When the server fails to start, for example because it cannot bind its sockets, the process does not exit. It hangs instead of returning to the shell. Also, stopping the server does not reliably end the output-reader thread. The bind-failure message always names 'server.conf', even when a different configuration file is in use. A failed start should exit cleanly, and the message should name the configuration file actually used.

The output-reader thread loops in run() while terminate is false. Inside the synchronized block it waits as long as both clientThreadOutputBuffer and clientThreadErrorBuffer are empty. The stop path only sets outputReaderThread.terminate=true. Nothing notifies the monitor, so a thread parked in wait() with empty buffers never wakes, and the inner loop would not recheck terminate even if it did. In main, activate() can throw, for example from the bind failure. The reader thread is then left waiting and, probably because it is non-daemon, keeps the JVM alive. I want a synchronized finish() that sets terminate and calls notifyAll(), and the inner wait condition should also test !terminate. Then a woken thread prints whatever is pending and ends. The stop path calls finish(). main wraps activate() in try/finally so finish() always runs. Calling it after a normal stop is harmless, since it only sets a flag and notifies.

The bind error text should use iniPath instead of the hard-coded 'server.conf', so users edit the right file. Tests should show three things. Activation on an occupied port makes main return and the reader thread end. Lines buffered before finish() are still printed. The error message names the configured ini path.